The generated Parcelable wrappers for the traveller model classes (ParsedAttraction, ImageInfo, ParsedAttractionList, Page and others) use wrapper, identity-map and exception types from a package named `unnamed` instead of the Parceler runtime in `org.parceler`. We want every wrapper built on Parceler's own runtime types, so the models work with the rest of the Parceler tooling, for example when they are wrapped and unwrapped through Parceler. The parcel format must stay the same: field order, back-references to shared instances, null versus empty lists, and failure on instance loops.

Each wrapper does the same two things today. In `write`, it asks the identity map whether the object already has a handle through `findHandle`. A result other than -1 means the object was already written, so only that handle goes into the parcel. Otherwise it writes the handle it gets from `assignHandle` and then the fields. In `read`, it reads a handle first. If `containsHandle` is true, it either throws `unnamed.ParcelException` because `isInProgress` says the slot is still being filled, or it returns `getObject(id)`. If not, it calls `reserveHandle`, creates the instance, stores it under the reserved id with `putObject` before reading the fields, and stores it under the parcel's id again at the end. A shared ImageInfo is written once this way, and a loop through an unfinished object fails.

The logic works, but it is written against `unnamed.ParcelIdentityMap`, `unnamed.ParcelWrapper` and `unnamed.ParcelException`. I want these classes on Parceler's runtime. `org.parceler.IdentityCollection` does the same job. `org.parceler.ParcelWrapper` is the interface Parceler expects a wrapper to implement. `org.parceler.ParcelerRuntimeException` is its runtime exception.

I'll map the calls directly. `findHandle` becomes `getKey`, `assignHandle(obj)` becomes `put(obj)`, `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveHandle` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. I could keep the old map and write an adapter over it. That would leave two identity concepts in the project and a wrapper type Parceler doesn't recognize, so I'm rewriting the generated code instead. Control flow, field order and the exception message text stay exactly as they are, misspellings included.

The semantics need care because the names change. The write path still relies on -1 meaning "not present", so `getKey` has to keep that sentinel. I should confirm that in the library. `put(obj)` must return the newly assigned key, because that value is written straight into the parcel. `put` now has two overloads, the single-argument one for writing and the two-argument one for reading. I need to check that the two-argument call with an int and an Object doesn't resolve to anything unexpected. `isReserved` must be true only between `reserve` and the final `put`, which is what `isInProgress` meant. Anyone catching `ParcelException` will now get `ParcelerRuntimeException` instead, so any such catch sites need a look.

The nested wrappers pass one identity map down. ParsedAttractionList hands it to ParsedAttraction, which hands it to ImageInfo, and all of these `write` and `read` signatures now name `org.parceler.IdentityCollection`. So ImageInfo, ParsedAttractionList, Page and the other model wrappers have to switch at the same time or they won't compile against each other. Each top-level `writeToParcel` and CREATOR must keep creating a fresh collection, so handles never cross parcels. The Parceler runtime also has to be a project dependency, and I still need to check the build file for that.

A test should round-trip a ParsedAttractionList where two attractions share one ImageInfo. After reading, both attractions should hold the same instance and every field should match. It should also confirm that a null list comes back null and an empty list comes back empty. If loop detection can be triggered, the test should expect `ParcelerRuntimeException` with the same message. A plain round-trip of a Page with several items, checking that order is preserved, covers the basic path.